Nothing checks that a reference to a diagnostic dynamic data identifier keeps its destination type through a load and save. A read-data-by-identifier service that points at a DIAGNOSTIC-DYNAMIC-DATA-IDENTIFIER should be written back with that same DEST. It should not be widened to a more general type. If it drifts, the resaved file changes meaning or fails against tools that check DEST strictly. I want a regression test that loads such a document, saves it again, and confirms the DEST and target path come out unchanged.

The existing tests in ArxmlLoadSaveTest exercise loading: the `load` helper builds an `MDFOutermostPackageImpl`, creates an `MIAUTOSAR`, and parses a DOM into it, and the neighbouring test checks the error text for an unknown element like NO-SUCH-ELEMENT. None of them take a loaded model back out through `parser().save`. So a reference's DEST attribute is never checked on output. A reference whose declared type is the general data identifier could probably be written with the base type name rather than the concrete subtype it actually points at.

I'll add a small `resave` helper and not inline everything in the test. Further round-trip cases will want the same wrapping. It puts the given elements inside package P under the test's namespace `NS`, loads them, and saves into a fresh document whose root is an AUTOSAR element in `NS`. It then serializes with a default `Transformer` into a `StringWriter` and returns the text. Comparing text is crude, but it pins exactly what a consumer sees.

The test defines `Dyn` as a DIAGNOSTIC-DYNAMIC-DATA-IDENTIFIER and `Rd` as a DIAGNOSTIC-READ-DATA-BY-IDENTIFIER whose DATA-IDENTIFIER-REF carries that DEST and the path /P/Dyn. It asserts the output contains the DEST attribute directly followed by `>/P/Dyn<`. That ties the attribute to this particular reference and checks the path too. The check relies on the default serializer quoting attributes with double quotes. The saved text goes into the failure message to make failures readable. I still need to confirm the imports for `StringReader`, `StringWriter`, `InputSource`, `TransformerFactory`, `DOMSource` and `StreamResult` are present.